After an account is deactivated on the server replacement, logging in with the old address should be refused the way the real service refuses an unknown e-mail. That means an unsuccessful login carrying the "This e-mail is not registered" message, so the app can show that text to the user. The deactivation test should check for this rather than for a separate not-registered result.

The final check in DeactivateAccountTest expects LoginManager.loginWithRemember to return Results.NOT_REGISTERED for a deleted address. This probably follows how the server replacement answered an unknown e-mail so far. The way the app handles sign-in failures is changing alongside. RegistrationBaseActivity no longer shows its own join-failed toast, because GooglePlusLoginController is described as reporting a failed login itself, and a new account's HTTP 401 goes on to ask for the rest of its profile. The login path should likewise see an unknown address as an ordinary refusal: Results.UNSUCCESSFUL, with the server's message in the token.

I'm updating the test to keep the LoginOutcome and check both the result and that getToken() returns exactly "This e-mail is not registered". Checking only the result would miss a wrong message. I'm also rewording the class comment to match. Whether other callers still depend on NOT_REGISTERED, and how the replacement builds this refusal, still needs a look.